The receipt printer classes still box values through deprecated constructors such as new Long(0), and the same pattern appears in nearby printing code. These raise deprecation warnings and work against cleanup. I want them replaced with the standard forms, keep behaviour identical, and make the connection result variable in SdkReceiptPrinter.printReceipt readable.

In SdkReceiptPrinter, amountDecimalNum starts as new Long(0). It is then overwritten by Long.valueOf of the configured amount decimal count. If that throws ClassCastException, the 0 stays and amounts print with no fraction digits. The boxing constructors are deprecated. A 0L literal autoboxes through Long.valueOf, so the value is the same and no warning appears. The catch path still leaves zero, so the documented fallback is unchanged. Separately, printReceipt stores the result of printerJob.connectBluetooth() in a variable named i, which reads like a loop index. Renaming it to rtn makes clear it is a return code checked against 0.

The same deprecated pattern shows up elsewhere, so I fix it together with this. EpsonReceiptPrinter has the identical initializer. TextReceipt and BluetoothReceiptPrinter4 call new Long(...) on the configuration value, which becomes Long.valueOf. BxlService initialises a field with new String(), which becomes "". I need to check whether getAmountDecimalNum returns a String or a number. Either way the Long.valueOf overload behaves like the matching constructor, including throwing NumberFormatException for bad text, which those ClassCastException handlers do not catch. That behaviour stays as it is. No identity comparisons on these Longs should depend on fresh instances, though that needs a look. A test should pin down that the zero fallback and normal decimal formatting are unchanged.